When `/items reload` hits a broken config file, the sender gets no reply, nothing useful reaches the log, and some configs may already be replaced by half-loaded ones. A failed reload should leave every previous config in place, tell the sender it failed, and log the cause.

Today the reload command chains a callback onto the future returned by reloadConfiguration. That callback only sends the success message to a Player. If any file fails to load, the future completes exceptionally. Nothing handles that, so the sender hears nothing and the cause is probably swallowed. On the plugin side, loadAllConfigs assigns the fields one after another. A failing inventory.yml can therefore leave a new messages config live next to old ones. I am changing loadAllConfigs to read every file into locals first and return a task that swaps all of them in on the main thread. If any load throws, no field changes.

In the command I add an exceptionally handler. It logs at SEVERE with the throwable and sends a plain failure line to the sender. That line should not come from the message config, since the config is what just failed. Unlike the success path, it goes to any sender, not only players. The test should break inventory.yml while editing messages.yml. It should then check that the failure chat line and the SEVERE log line appear, and that the storage message still uses the old "Item received:" text.